Several names in the main remote-control activity describe something other than what they do, which makes the code hard to follow and easy to misuse. The static layout called hdmiButtons is the text input panel. The color set called highlightColors lists the keys that repeat while held. The numpad handler drives key repeat. SendKeyTask moves or clicks the pointer and sends no key. keyTask plays click sound and vibration. openConnection2 opens a POST connection. Please rename these so each name states its purpose, with no change in behavior.

The activity works, but many of its names are wrong. The static LinearLayout hdmiButtons is looked up from R.id.hdmi_buttons, yet every use shows, hides or toggles it as the text input panel. This happens in showTextInput, showTextPanel, the cancel and text_button click cases, the back-press check and touch-down. highlightColors holds the eight colors whose keys repeat while held, and its comment already says so. numpadHandler only posts and clears repeatKeyRunnable. SendKeyTask's own comment says it moves the pointer or clicks when a third value is given. keyTask plays the click sound and vibration. openConnection2 replaces the active connection with a new POST connection. When the comments have to correct the names, readers stop trusting both.

I will rename these to textPanel, repeatColors, repeatHandler, PointerTask, feedbackTask and openPostConnection. Each new name says what the thing is, and together they match the words the comments already use. I could instead leave the names and add more comments, but that keeps the mismatch at every call site. I could also rename the layout id to match, but that needs a layout resource change too, and this file is the only one changing. So R.id.hdmi_buttons stays, and the static field is the only thing that gets a clear name.

Every use has to move with its declaration. textPanel is assigned in onCreate, checked in showTextInput, and compared against findViewById(R.id.hdmi_buttons) in the teardown code that clears the static views. That comparison must keep the same id, or the "only while still this instance's" guard breaks. repeatColors is filled in the constructor and read at touch-down, where it gates the 500 ms first repeat. repeatHandler appears in the runnable, at touch-down, and in KeyRepeatTask's follow-up, which posts again after 250 ms or removes all callbacks. PointerTask is started from sendMouseMove, the pointer-mode click for OK (-4108209), and the drag handler. openPostConnection has three callers: the two buildUrl calls and the one that appends an encoded path to deviceBaseUrl. feedbackTask is assigned where the sound and vibration run and cancelled in the cleanup next to credentialsTask.

I will also fold the temporary Intent in the menu_settings case into a single startActivity call. The variable name session was misleading there too, and a plain local variable makes no difference to behavior.

Because the names are private or static members of this one class, probably nothing outside the file refers to them. The inner PointerTask class is private as well. I still want to search the project for hdmiButtons, SendKeyTask and openConnection2 in case a reflective lookup or another class uses any of them. I'll leave the encoded string arguments, the color constants and the delays untouched. The comments that name these identifiers, such as the one about showTextInput being a no-op until onCreate runs and the repeat comment at touch-down, need their names updated so they stay true.

No behavior should change, so a test should show that behavior is the same. Tapping the text button toggles the panel's visibility. Cancel and touch-down hide it, and back press hides it and does nothing else. Holding one of the eight repeat colors fires the first repeat after 500 ms and then every 250 ms until the finger lifts or pointer mode starts, while other colors never repeat. In pointer mode, OK sends a click and drags send inverted deltas. The settings menu still opens Prefs. A clean build is the first check that no reference was missed.